The Zego-based blind-date live activity has fallen behind the rest of the app. It still calls an older event-posting helper, a separate file logger and the old toast helper, all of which other screens have dropped. It also calls base-class methods and reads male/female user-id fields under names that have since changed. As a result, the activity no longer fits the project and probably fails to build. It should use the same event bus, logger and toast helper as the other screens, and call the base class under its current names. Room, publish, play and command behaviour must stay exactly as it is.

This activity already imports `Logger` and uses `Logger.log` and `Logger.info` next to some `LogUtil.write` calls. It posts link results through `EventCenter.getDefault()` and shows toasts with `ToastUtil.show`. Other screens being tidied at the same time, such as the real-person verify page, are moving to `Logger`, `ToastUtil2` and greenrobot's `EventBus`. Keeping three separate helpers in this one file means two log sinks and an event channel that subscribers registered on `EventBus` may never hear. So `EventCenter` becomes `EventBus` for `LinkReqResultEntity(1)` and `(2)`, every `LogUtil.write` becomes `Logger.write` with the same tag and text, and `ToastUtil.show` becomes `ToastUtil2.show`. I have to check that `Logger` really has a two-argument `write` and `ToastUtil2` a static `show(String)`. The other file uses `ToastUtil2.showToast`, so I can't assume `show`.

The harder part is the base-class surface. Several calls into `BaseSubLiveActivityK1`/`BaseLiveActivityK1` use names that the base class probably no longer has. The publish callback's success path calls `onPublishSuccess(streamId, streamInfo)` and should call `handleMicStarted(streamId)`, which sits beside the existing `handleMicStopped`. Host login calls `onAnchorLoginSuccess()` and should call `onLiveStart()`. The audience path with existing streams calls `playRoomStreams(streams)` and should call `onStreamsAdded(streams, roomId)`. The play callback uses `onPlaySuccess`/`onPlayFailed` and should use `incrementStreamCount(streamID)` and `onStreamRemoved(stateCode, streamID)`. Stream-delete updates use `onStreamsDeleted` and should use `onStreamsRemoved`. The invite-change command calls `handleInviteChange` and should call `showMicTimeOutDialog`. Configuration changes call `updateRotation` and should call `onConfigChanged`. The `love_success` check reads `boyUserId`/`girlUserId` and should read `maleUserId`/`femaleUserId`.

I'd rather not leave thin aliases in the base class under the old names. That keeps two vocabularies alive for the same behaviour. The audience branch already uses `onStreamsAdded` for update type 2001, so sending the initial login streams through it puts the whole add path on one code path. I still need to check that `onStreamsAdded` with the login `roomId` does what `playRoomStreams` did, including the link-member filtering that `onStreamUpdated` applies once `linkMemberType` is 1.

There are a few edge cases. `handleMicStarted` only takes the stream id, so `streamInfo` is no longer forwarded. I need to confirm that nothing on the success path read it. The room callback still receives the full update separately, as the comment there says. `onStreamRemoved` now takes over the play-failure path, so it must accept any non-zero state code, not only real deletions. In `love_success`, the order of the empty checks and the male-to-female direction check must stay as it is. Swapped or early commands remain ignored.

None of the other logic changes. The 2-second delayed retries for a null room callback, the `redTimes`/`blueTimes`/`greenTimes` counters with their `>= 20` and `% 20` throttle, and the quality thresholds (`quality > 1`, lost rate `> 5`, `rtt > 100`) all stay. So does the `isDanmakuOn` back-press guard and the type "2" exclusive-room exit. The import of the now-unused `LogUtil` goes away.

Tests should check the following. A link accept or reject delivers `LinkReqResultEntity` with result 1 or 2 to an `EventBus` subscriber. Publish state 0 reaches `handleMicStarted` and any other code reaches `handleMicStopped`. Play state 0 increments the stream count, and failure reaches `onStreamRemoved`. Audience login with existing streams starts playback whether or not the room callback is ready. `love_success` fires only for the male-to-female pair.